When a TextZipEn compression is built (for example while generating a light-site share code), its context comes from cn.nr19.browser.core.App.getCtx(). In this app the context should come from cn.nr19.mbrowser.MyApp instead, so that compressing text works in the running app and in the Robolectric tests.

Right now the TextZipEn constructor stores the text and then reads txtziplib.txt from assets through UFile.getAssets2String. For the context it passes App.getCtx() from cn.nr19.browser.core. That class belongs to another module and is not this app's Application. If App was never set up, the asset read probably gets no usable context. The constructor then returns early because nTokenlib is null, and builder is never created. The fix is to take the context from MyApp.ctx in cn.nr19.mbrowser and drop the old import. The rest of the constructor stays the same, including the null check on the token library.

I still need to confirm that MyApp.ctx is assigned before any TextZipEn is built, and to check other textzip classes for the same App.getCtx() use. A test should generate a 口令 for an installed light site, decode it again, and check that the original JSON comes back.